The collector info screen misbehaves while its data is still loading or after it closes. Tapping the sample status area, or deleting bind permissions, before the collector info request returns acts on data that is not there yet, which can crash the app. The request also keeps running after the user leaves the screen, and a repeated load leaves the earlier one running. The screen should ignore these actions until its data has arrived, and stop outstanding loads when a new one starts or the screen is closed.

Today the screen reads `sample_type` and the other intent extras, then calls `getData()`, which subscribes to `getCollectorInfo` with an `Observer` whose `onSubscribe` does nothing. The `Disposable` is thrown away. `onDestroy` only unregisters from EventBus, so the request outlives the activity and its callbacks run against a dead screen. `dataBean` is filled only when that response comes back. Both the `samplestatus_view` click handler and `deleteBindPermissions()` use it without a check. The comment on `deleteBindPermissions()` already says that `dataBean` must be loaded, because its sample id goes into the request. A fast tap during loading therefore probably ends in a NullPointerException.

My plan is to keep the `Disposable` in a field. In `onSubscribe` I dispose any earlier one before keeping the new one, so a reload never leaves two requests racing to fill `dataBean`. I dispose it in `onDestroy` as well. I prefer a plain field over a CompositeDisposable because only this one request needs tracking. For the two entry points, I add an early return when `dataBean` is null. For the status click this joins the existing fast-click guard. In `deleteBindPermissions()` the return comes before `mLoadingDialog.show()`, so no dialog is left spinning. I also call `isHpv()` right after `sample_type` is read from the intent. That way whatever it decides is set before the data request starts. I still need to look at `isHpv()` to confirm it only depends on `sample_type`.

Tests should check three things. A tap on the status view, or a delete attempt, before the response arrives must do nothing. Destroying the activity must dispose the pending request. A second `getData()` must dispose the first subscription.